Opening a linked post from a post screen sometimes shows the wrong post: when the current screen was opened with tip 3, 4 or 5, that tip carries over and replaces the requested post. The favourite state can also start out null. Linked posts should open correctly.

Today the link handler builds a new intent for PostContentActivity and copies this screen's month and tip into it unconditionally. The opened screen probably acts on a tip of 3, 4 or 5 in a way that overrides the post id it was given, so the user lands somewhere other than the link target. I want to keep forwarding month and any other tip, and skip only those three values. The pro branch can still set tip afterwards, so that path stays as it is. Filtering here is smaller than changing how the receiving screen reads tip, which other callers may rely on.

Separately, isFavorite is a boxed Boolean with no initial value, so any unboxing before it is set would fail. It should start as false. I should still check whether tip can ever be null here, since the comparisons call equals on it. A test should open a link from screens with tips 3, 4 and 5 and check that the requested post appears, and also check that other tips are still forwarded.